The stored composable lambdas in the dialog singleton object have opaque, number-based backtick names like `lambda-1032663526`, and so do their getters. Nobody can tell what they render or find where they are used. They should have descriptive names that say which content each one holds.

ComposableSingletonsAppDialog keeps two private vals. The first holds the sign-out content: the "Выйти из аккаунта?" title, a gap, the message, another gap and the button row. The second wraps that first lambda in DialogSurface. Each val has a public getter whose name is also numeric and escaped with backticks. Since the vals are private, the getters are the only way in, so renaming them affects every caller. I'll name the content lambda signOutContentLambda and the wrapper signOutDialogLambda, with plain getters getSignOutContentLambda and getSignOutDialogLambda. The wrapper has to point at the renamed content val.

Because the vals are initialised once and returned directly, each getter still hands back the same instance on every call, which is the reason this holder exists. I won't inline them or turn them into functions. The same renaming is happening in the other singleton holders for alert, call and chat content, so the names should follow one pattern. Callers of the old getters probably live elsewhere and still need a search. A test should check that repeated getter calls return the identical instance and that the dialog still renders the sign-out title.